Several names in the game screen and nearby classes are misspelled or misleading, which makes the code harder to read and maintain. The board-size field carries an unexplained "1" suffix. The handler that drives the timer is named as if it served a splash screen, and its name is misspelled. The setup button's name is misspelled. A tutorial flag shares its name with locals in the Finish checks that hide it. A status constant and a UI setup method elsewhere are also misspelled. I want clear, correctly spelled names, and the game must behave exactly as before, including loading saved boards.

The main activity keeps the board width in a field called iCount1. It is set to 3, 4 or 5 by jiandanmoshi, zhongdengmoshi and kunnanmoshi. It is read back in onCreate from the "InitValue" preferences under the key "iCount", and it drives every size branch, the grid column count, and the save and restore loops. The "1" suffix means nothing, and it suggests that some other count exists when none does. Naming the field iCount makes it match the preference key it round-trips through. The key string itself has to stay "iCount", or boards that were already saved would no longer restore.

Three other names in the activity mislead readers. splashHanler is a misspelling, and the handler has nothing to do with a splash screen. It receives MSG_TIMER from the timer task and redraws on the main thread, so timerHandler says what it does. btnSteUp is a typo for btnSetUp. It stays bound to R.id.btnSelect, because the layout id is not part of this cleanup. The field b2 is the flag that tapping the tutorial picture sets, which lets num2 advance the tutorial. The Finish checks declare local booleans also named b2, and those locals hide the field inside their blocks. The field's own comment warns about this, which is a sign that the name is the problem. I'll rename the field to bHelpPic and leave the locals alone. Inside those blocks they already refer to themselves, so nothing they compute changes. The only uses of the field are the lineHelpPic case, which sets it, and the FirstRun check on the num2 path, which reads it. Both have to move to the new name.

I could have renamed the Finish-check locals instead and kept the field as b2. But b2 is meaningless as a field name either way, and there are three copies of the locals, one per board size, next to b1 and b3 in a consistent pattern. Renaming the one field is the smaller and clearer change. Before renaming iCount1 to iCount, I need to confirm that no local or parameter named iCount already exists anywhere in the class. If one did, it would quietly shadow the field in some method and change which value is read.

The class and field comments mention these names by their old spelling, for example "iCount1 by iCount1", "posts to splashHanler" and "Sets the field b2". Those comments need rewording along with the code. Otherwise they would point at identifiers that no longer exist, and the shadowing caveat on the flag would become false.

The same cleanup applies in two other classes. STATUS_COMMONT in the version checker becomes STATUS_COMMENT, and its one comparison site has to follow. In the rank screen, infoUI is really an init routine, so it becomes initUI at both its declaration and its single call in onCreate. All of these are private, so a compile of the project should catch any use I miss. Still, a grep for each old name is cheap insurance.

Nothing here should change behaviour, so checks should confirm that it has not. Starting a 3, 4 and 5 board should give the right column count. Saving in onDestroy and reopening should restore the same size and cells through the unchanged "iCount" key. The timer should still tick. The setup button should still open the difficulty panel. On a first run, tapping the tutorial picture and then pressing 2 should still set IsHelp. The Finish checks on every board size should give the same verdicts as before.